Struck-through discount prices on the course intro list lose their other text rendering, such as anti-aliasing, because drawing the strike-through wipes every other paint flag on the price view. The crossed-out price should keep its normal look and only gain the strike-through line.

In the course intro adapter, when `term.getDisconutPriceFolat()` is above zero, the discount price text is set and then `holder.discountPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` is called. `setFlags` replaces the whole flag set, so flags the TextView already carried (anti-alias, subpixel and the like) are dropped. The result is jagged or differently rendered text next to the normal price. The fix is to OR the strike-through bit into the existing flags through `setPaintFlags(getPaintFlags() | ...)`. That keeps the current flags, and it also goes through the TextView so it re-lays out and invalidates itself, instead of changing the shared Paint behind its back.

The same pattern probably appears elsewhere. `LectorColumnCardBox` and `CoursePriceDiscountBox` (both the original and VIP price views) need the same change. One edge case is recycled holders. The `else` branch only hides the view and never clears the strike flag. That is fine here because the view is only shown struck through, and ORing again is idempotent. A test should check that anti-alias remains set after binding and that the strike flag is present.